Two comments in FullyGridLayoutManager refer to methods called j() and I(), which match nothing the surrounding code calls. Readers cannot tie the notes to the checks they describe. The comments should name the real calls so the measuring logic is easier to follow.

In measureChild, the code only measures when position < getItemCount(). A position at or past that count leaves mMeasuredDimension holding whatever the previous call stored. The comment states this rule but names the bound j(), which is unclear and does not appear in the code. The loop in the measuring routine has the same problem. Its worked example (spanCount 3, count 7, indices 0, 3 and 6 summed into width) is conditioned on I() == 0, while the branch it explains actually tests getOrientation() == HORIZONTAL.

I will only reword the two comments to use getItemCount() and getOrientation() == HORIZONTAL, matching the calls the code makes. Writing the constant rather than the literal 0 keeps the example tied to the real condition. Program behaviour stays the same, so no test is needed. The only check is that the example still fits the loop's per-span stepping.